In the football 2x1 match-selection list, when a match's details are expanded, the head-to-head history area sometimes shows stale history from a different match. This happens when the current match has no history info and its row reuses a view that earlier showed another match. Matches without history should show no history section at all, and matches with history should always show it.

In both expand paths of Jczq2x1ChooseAdapter (the initial bind and the one reached later in the file), the code calls JcTools.setHistoryInfo on holder.jiaofengLL and holder.historyInfoTV only when Tools.checkStringValid(child.history_info) is true, and does nothing otherwise. List views recycle their holders, so a row bound to a match without history keeps whatever text and visibility the previous match left behind. That is the stale head-to-head text. The valid branch also never sets jiaofengLL to visible itself. I can't confirm whether setHistoryInfo changes visibility internally, so I'd rather not rely on that.

The fix is to set both states explicitly on every bind. When history is valid, I make jiaofengLL VISIBLE and then call setHistoryInfo. When it is not, I clear historyInfoTV and set jiaofengLL to GONE. GONE hides the empty row instead of leaving blank space. I could instead reset the views once at the top of the bind, but that would split the logic from where sortLL is handled, and the branch pattern keeps the two call sites identical. Both places need the same fix. A test should bind a match with history, then rebind that holder to one without history and check that the section is gone and empty. It should then rebind to a match with history and check that the section is visible again.